Several places open the "SettingPreference" store with a bare 0 as the mode, or with an unqualified MODE_PRIVATE. The intent is hard to read at a glance. Every call site should spell out the private mode by its named constant, so readers don't have to remember what 0 means.

In Set_wall's onCreate, prefs is obtained with getSharedPreferences("SettingPreference", 0). The 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that. The same pattern appears in Soundselection, Doortheme, Splash, WallpaperLayout and BootCompleteReceiver. Background_Activity uses an unqualified MODE_PRIVATE inherited from its base class. I'll write Context.MODE_PRIVATE everywhere so all call sites read the same. Set_wall doesn't import Context yet, so it needs android.content.Context, and so does Doortheme. The other files probably already have it; that still needs a check.

The mode value stays 0, so the stored file and the data in it don't change. Existing keys such as save_path keep working. Nothing new needs testing beyond confirming that each file compiles and settings still persist across the affected activities and the boot receiver.